When the chat page sends a message through the native "sendMessage" bridge, the page never learns whether the server accepted it. The message is handed off and nothing comes back, so the page cannot mark it as delivered or failed. We want the server's acknowledgement, or the failure, reported back to the page for that specific message, so the UI can show accurate send status.

Right now the bridge validates the page's message map and then, on an IO thread, calls ChatConnectFacade.getInstance().sendMessage2(message), which is fire-and-forget from the bridge's point of view. Nothing ties the server reply to the message the page sent. To report status I need the reply itself, so I'll go one level down to the connect manager's sendMessage, which takes a callback receiving the channel and reply. That beats trying to correlate results later from some global listener, because the callback closes over the exact message. Before handing off to the IO thread I'll pull bridgeMsgId and companyId out of the map with EChatCoreUtils.getString and getLong, so the page can match the result to its pending bubble.

In the callback, if reply.isSuccessful() is false I'll hand the message to a failure hook. In every case I'll pass the status along with the ids and a copy of the reply wrapped in a HashMapMessage, since the reply object may not be safe to hold after the callback returns. These hooks go into a handler object kept on the bridge, so the result logic stays in one place. The callback probably runs on a connection thread, so the handler has to deal with posting to the WebView. Tests need to drive this through a live connection. They should call the bridge the way the page does, wait for the script sent back to the page, and tear down both the activity and the connection cleanly so runs stay isolated.